Calling setPetList from JavaScript does not work. The native module's method takes a Java ArrayList of PetWrapper, which the React Native bridge cannot supply from a JavaScript array, so the host app cannot hand its pets to the SDK. JavaScript should be able to pass an array of plain pet objects. The pet picker in chat should then list those pets, and an empty array should show the empty state.

Today VpmRNNativeAndroidSdkLibraryModule.setPetList is a @ReactMethod that takes an ArrayList<PetWrapper> and passes it straight to configuration.setPetList. The bridge only converts JavaScript arrays into ReadableArray, and each object inside becomes a ReadableMap, so this signature cannot be called from JS. The existing test hides that because it calls the method directly with a Kotlin list. I'll change the parameter to ReadableArray and build each PetWrapper from the map's keys, using the same names as PetWrapper's fields. "id" is read as an int. The string fields may be missing or null from JS, so a small helper checks hasKey and isNull and returns null in those cases. I keep the existing behaviour of replacing only configuration's list and not petWrapperList.

For tests I need a ReadableArray and ReadableMap without a running bridge. In the test helper file I'll add a jsArray builder that uses java.lang.reflect.Proxy to answer size, hasKey, isNull and the getters from Kotlin maps, which also covers a pet with missing keys. The flow test should add a pet first, then set a JS list containing only "Misty", and check that the dialog lists exactly Misty. An empty jsArray should still show ivEmpty. The registration test should also assert that setPetList appears among the module's methods.